Due dates for credit bills come out wrong when the configured receivable day is 10 or more. In the next-month case, a day like 31 can produce a date that does not exist, such as February 31. In the same-month case, the day is clamped against the current calendar month instead of the bill's month. Due dates should always be valid days within the intended month.

The due date is built from arDate plus arDay, with two branches: the next month or arDate's own month. For arDay below 10 it just zero-pads, which is always valid. For arDay of 10 or more, the next-month branch appends arDay to the next month's "yyyy-MM" with no clamp, so a day such as 30 or 31 can land past month end. The same-month branch does clamp, but it takes lastDay from new FastDate().toMonthEof(), which is today's month. A bill dated in February and processed in March would then allow 31 in February.

My fix: clamp against the month actually being formatted. In the next-month branch I keep arDate.inc(Month, 1) in a local, read its toMonthEof() day, and use the smaller of that and arDay. In the same-month branch I switch lastDay to arDate.toMonthEof(). I mirror the existing ternary rather than restructuring, since the under-10 paths don't need it. Tests should cover arDay 31 with a January arDate landing in February (leap and non-leap years), arDay 31 for a 30-day month, and a same-month case where today's month differs from arDate's month.